In the group session list, refreshing a group's session preview after a message crashes with a null pointer when no friend chat session row exists for that group id with relation type 1. When that row is missing, the preview update should be skipped instead of crashing.

Right now the code fetches the session row with friendChatSessionDao.queryByRelationId(message.getTo(), 1) and the latest group message with groupChatMessageDao.queryForLastMessage. It then checks only that the message is not null before calling friendChatSession.setContent. The existing comment already admits the problem: if no session row matches the group id, setContent is called on null and throws. That can probably happen when a message arrives for a group whose session row was never created or has been deleted.

The smallest fix is to widen the existing guard so that both the message and the session must be non-null. With that, the "unread:" prefix for unplayed audio and everything else in that block run only when there is a row to update. I could create a missing session row instead, but that is a larger behaviour change, and what a session row needs is unclear from here. So I skip the update and reword the comment to match. A test should feed a message whose recipient has no type-1 session row and check that nothing throws. A second case, with the row present, should check that the preview content still updates as before.